The album selector fragment cannot yet start the album-creation screen. It holds only the selector input and its selector context, so there is no way to launch the "create album" activity from the selector. The fragment should be able to open that screen when the user chooses to make a new album.

Today AlbumSelectorFragment's A1J reads the AlbumSelectorInput from the "extra_album_selector_input" argument, falling back to null when there are no arguments. It then builds an AlbumSelectorContext from the ServiceLocator and an AlbumSelectorPresenter. Nothing in the fragment can build or start an intent for album creation. I want two collaborators resolved once, up front, in A1J. One is a SecureContextHelper, taken from the ServiceLocator through SecureContextHelperProvider, to launch activities. The other is an AlbumCreatorIntentFactory to build the creator intent. Resolving them in A1J keeps the same lifecycle point the fragment already uses for its context and presenter, and it means click handling later does not hit the locator again.

I assign both before selectorContext is constructed. The presenter receives `this`, so any path that reaches back into the fragment probably sees the fields already set. The field names follow the fragment's existing A00 style. I still need to check how the presenter or click listener will use these fields. A test should confirm that after A1J both fields are non-null, including when arguments are absent and A00 is null.